The shop detail screen keeps its own adapters for its product, article and message tabs, plus its own click listener and handler. These duplicate the shared list adapters and helpers used elsewhere in the app, so the same kind of list looks and behaves differently depending on the screen, and every fix has to be made twice. The shop detail tabs should use the app's common list adapters and shared helpers, with unchanged tab behaviour: a list is created on first load and refreshed in place afterwards, and the message tip still updates.

Right now the tab-loading code in ShopDetailFragment picks an adapter by tab index. Tab 1 uses ShopProductAdapter with the image loader and a ShopProductClickListener. Tab 2 uses ShopArticleAdapter with a null listener. Tab 4 uses ShopMessageAdapter. On the first load, and only when getHostContext() is not null, it creates the adapter and returns 1. On later loads it casts the existing list adapter to the same shop class, calls setData with the fragment's list and returns 1. The fragment's handler is a ShopDetailHandler. getTabView and bindMessageTip are private.

These shop classes repeat what the shared adapters in the adapter package already do for sale listings, job/article lists and messages, which is why the screen drifts from the rest of the app. I'm going to point each tab at the shared class: SellListAdapter for products, JobListAdapter for articles and MessageAdapter for messages. The listener becomes ShopDetailPicListener(fragment), and the handler becomes MessageHandler(this). I could instead keep the shop adapters and make them extend the shared ones, but that still leaves two names for one thing. Swapping the call sites is the smaller change.

The shared adapters don't all use the same refresh method, so each branch has to call its own adapter's method. SellListAdapter uses setItems, JobListAdapter keeps setData, and MessageAdapter uses updateItems. The cast in each else-branch must name the same class the matching if-branch creates. If any other code path sets a different adapter on one of these lists, the cast will throw, so I should check that only this code assigns adapters to these tab lists. The null-context guard stays as it is: with no host context, no adapter is built and that branch doesn't return 1. JobListAdapter still gets a null listener, as before, so I need to confirm it handles null. Tab 3 has no branch here and I'm leaving it alone.

Moving to a shared handler and listener means code outside the fragment class now has to reach into it. MessageHandler probably needs to fetch a tab view and refresh the unread tip, so I'm dropping private from getTabView and bindMessageTip. Package-private is enough if the handler sits in the same package; making them public would expose more than needed. I still need to check where MessageHandler and ShopDetailPicListener live and that their constructors accept this fragment. Once nothing references the old shop adapters, listener and handler, they can probably be removed.

A test should pin down several things. Loading tabs 1, 2 and 4 puts an instance of the expected shared adapter on each list. A second load reuses that adapter and shows the new list contents rather than building a new one. Both paths return 1 when there is a context, and a null host context leaves the list without an adapter. Tapping a product image still goes through the fragment's listener. A message event delivered to the handler updates the message tip.